Several activities use misleading local names that make the code harder to read. In the About screen, the API helper is spelled makeAPiCall, and the single page object returned under Const.records is held in a variable called jArr, as if it were an array. Similar mismatches appear elsewhere. The names should describe what they hold. Behaviour must not change.

In About, makeAPiCall shows the progress bar, posts the request and, when Const.status is true, reads jObj.getJSONObject(Const.records). The result is a JSONObject, yet it is named jArr and passed to setData under that name. setData then takes PageDto.title for title_txt, wraps PageDto.desc in an HTML body and loads it into wv1 with a null base URL. The name jArr suggests array indexing, which would mislead anyone working on this code later. I'll rename the method to makeApiCall and its single call site in onCreate. It is private, so probably nothing else refers to it, but a project-wide search is cheap. The variable and the setData parameter become page, since the object holds one page's title and description.

I'm keeping this to pure renames in the same pass as other misleading locals. Examples are its to obj in ChatScreen, url and url2 to shareText and url in MainActivity, a ref_code that actually holds ref_count, and cityAdp to adp in MyVideos. I won't touch the HTML building or the exception handling, because that would mix behaviour changes into a readability change. No new test is really needed. The screen should still show the title and the description exactly as before when the status is true, and stay unchanged when it is false.